The top bar previews all share one default configuration object. TopBarPreview changes the cancel button colour on that object in place, so other previews can render differently depending on which ran first. Each preview should start from clean defaults, so that preview output does not depend on the order the previews run in.

Today tobBarDefaultConfig is a plain private val. It is built once, and every preview that reads it gets the same TopBarConfiguration instance. TopBarPreview assigns it to textConfig and then sets textConfig.cancelButton.foreground.color to white. This is not a copy, so the change leaks into every later reader. The existing comments already say this. The nested fields are mutable, so a shallow copy() at the call site would not help either, because cancelButton and foreground would still be shared.

The smallest fix is to turn the val into a property with a getter. Every read then runs the constructor again and returns a fresh object with fresh nested objects, as long as the constructor arguments build new instances rather than pointing at shared singletons. Whether they all do still needs a check beyond the title's StyledText. Call sites stay the same. I also rewrite both comments so they describe the new behaviour. To verify, I would render TopBarPreview and then any other preview that reads the default, and confirm the cancel button in the second one keeps its default colour.